The synthetic screens (the add-synthetic lists, the synthetic list, and the synthetic detail and product pages) format gold cost through their own number-sizing helper, separate from the one the shop list and goods details use. Cost is formatted in two places that can drift apart. Every synthetic screen should render cost exactly as the shop and goods pages do, e.g. 3.5 as "3.50", with the same sizing and weight. Then only one formatting path remains.

In AddSyntheticAdapter the bind code takes dataBean.getCost(), formats it with String.format("%.2f"), and passes it through ChangeNumberSizeUtil.FormatNumber and then ChangeNumberSizeUtil.changTVsize. It appends the result to a SpannableStringUtils builder that sets proportion 0.53 and bold, then 0.93 and bold. The shop and goods pages already format prices with changTVsize on ShopAdapter and FormatNumber on GoodsDetailsActivity. I want the synthetic screens on that same pair so there is one formatting path, not a parallel helper. I could move both methods into a neutral utility instead, but that touches the shop and goods code too. Pointing the synthetic callers at the existing static methods is the smaller step. Before switching I still need to confirm the two helpers take the same input and return something the builder's append accepts. I also need to confirm their output matches what ChangeNumberSizeUtil produces.

The call sequence stays the same: the "%.2f" step, the surrounding span proportions and the bold settings do not change, and only the two method owners and the imports move. The comment about the two-decimal step should name the new helpers. The same swap is needed in AddSyntheticChooseAdapter, SyntheticListAdapter, SyntheticDetailActivity and SyntheticProductActivity, which use the same two ChangeNumberSizeUtil calls. A test should check that a cost like 3.5 still renders as "3.50" with the same sizing on all three adapters and both activities.